The JS bridge's login entry points, both with and without a module argument, still depend on the app-local user repository. The rest of the app is moving to the shared user module. Web pages that ask to log in should go through that shared user handling, so that there is a single source of login state.

Today HeyTapClientUserJS imports LocalUser from com.heytap.mall.repository. Both login() and login(module) post to the main thread, call logout() with no arguments and then call login with only the module string. Other callers across the app are being switched to com.heytap.user.LocalUser, so this bridge has to follow. The shared class probably does not offer the old signatures. Elsewhere requireLogin now takes a context, and isLogin is a function, not a property, so the old calls here probably won't compile against it.

I swap the import and adapt both methods in the same way. Logout becomes logout(true), and I'm not yet sure what the flag does, so it needs a check. Login becomes login(context, module), using the bridge's own context field. That context may be a plain Context and not an Activity, so I should confirm the shared login can start its UI from it. A test should pin down that each JS login call, run on the main thread, logs out and then logs in with the given module.